The home feed's widget adapter routes taps through a set of small single-purpose listener wrapper classes that each call back into the adapter or its view holders. This indirection makes the slider, Yazio, hashtag and astrology widgets harder to follow and change. The slider's title bar also only responds when the widget carries a component; it should open the widget's own link and title. I want every home widget's taps to go straight to the adapter's href, article and profile callbacks. Callers must be able to pass a missing route, title or component. Each widget should keep working as it does now.

Today `HomeWidgetAdapter` builds its child view holders with wrapper objects: `ArticleClickFunction(this)` and `ComponentClickListener(this)` for the slider, `YazioClickListener(this)`, `HashTagClickListener(this)`, `AstrologyClickListener(this)`, and, inside binding, `SliderCardClickListener(holder)` and `YazioAdapterClickListener(holder)`. Each one exists only to forward a tap to `articleClickListener`, `hrefListener` or `profileClickListener`. The slider header does `widgetItem.component?.let { holder.hrefClickListener.onClick(it) {} }`. When the widget has no component, the tap does nothing. The `href` and `title` are never used there.

I'm replacing the wrappers with lambdas passed at construction. The slider holder gets `{ article, articles -> articleClickListener(article, 0, "General", false, articles) }` for cards and `{ url, title -> hrefListener(url, title, null) }` for its header. Yazio passes its id as the route. Hashtags pass route and name. Astrology passes route and component. Yazio cards call `holder.profileListener(it.id)`, and `SliderCardAdapter` now takes the holder's `articleClickListener` directly. The header click becomes `holder.hrefClickListener(widgetItem.href, widgetItem.title)`. One could also keep the wrapper classes and only fix the header. But each wrapper adds a class and a hop just to reorder arguments, so inline lambdas are clearer.

Several call sites now pass null for a title or component, so `hrefListener` has to become `(String?, String?, ComponentWithId?) -> Unit`. That changes the adapter's public constructor type. Every place that constructs `HomeWidgetAdapter` needs a look so its listener accepts nullable arguments and copes with a null route, for example a widget with no `href`. The slider's card click hard-codes position 0, the "General" label and `false`. I need to confirm these match what the old article wrapper supplied, or at least what the receiving screen expects.

I'm also dropping a few local helpers the file leans on. The reels description uses `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` instead of `htmlToSpanned`. Slider items map through `AppUtils.toArticleUiModel`, which the article adapter already uses, instead of the `toArticleUiModel()` extension. Pixel conversions go through `DisplayUnits.dpToPx`, replacing the `Int.dpToPx()` extension, for the iframe height and the 12dp and 8dp item decorations. I still need to check that `DisplayUnits.dpToPx` takes the type `heightAsDp()` returns and rounds the same way. I also need to check that legacy HTML mode renders the banner wording as it does today.

Other files must move in step. The slider view holder needs its two click properties typed as plain function types, `(ArticleUIModel, List<ArticleModel>) -> Unit` and `(String?, String?) -> Unit`. `SliderCardAdapter` needs to take a lambda and hand the tapped item with its `articles` to it. The Yazio, hashtag and astrology holders need constructor parameters that accept the lambdas I pass. Once nothing references the wrapper classes, they can go.

Tests should pin down the routing. Tapping a slider header calls `hrefListener` with the widget's href and title and a null component, even when `component` is null. Tapping a slider card calls `articleClickListener` with that card, 0, "General", false and the widget's article list. A Yazio card tap passes the item id to `profileClickListener`. Hashtag and astrology taps forward their route, with name or component, and nulls elsewhere. Rebinding the Yazio and currency rows must not add their spacing decorations a second time, since those calls stay inside the first-bind branches.